TopFollowView finds its views through fields of a class `f` with short, opaque names (`f.aM`, `f.aL`, `f.ax`). Nobody can tell from the code which view is the publisher list, which is the "see all" button, or which parent section gets shown or hidden. That makes the view hard to read and easy to break when layouts change. It should refer to its views by their real layout ids, matching the rest of the SDK. Its behaviour must stay exactly as it is today.

Right now TopFollowView pulls every view id from the class `f` in `android.support.a.a`, and it is unclear what those fields name. In `onFinishInflate` it casts `findViewById(f.aM)` to a RecyclerView, sets a horizontal LinearLayoutManager, and attaches the PublisherListAdapter. It registers itself as click listener on `f.aL`, and `onClick` compares `v.getId()` against the same `f.aL`. Three other places reach into the parent view and toggle `f.ax`. `updateVisibility` makes it VISIBLE when there are publishers. The load-success callback makes it VISIBLE only when `emptyState` was set. The error callback sets it GONE. From the surrounding layout I can work out their meanings: `f.aM` is the top-follow list, `f.aL` is the "all" entry, and `f.ax` is the list header container in the parent.

I want each of these to read as a named id from the app's own resources, `com.cmcm.videome.R`, so the class says what it touches. I'll map them to `R.id.top_follow_list`, `R.id.top_follow_all` and `R.id.list_header_container`, then drop the `f` import. I could add local constants or a small lookup class, but that only renames the mystery again. Using `R.id` directly matches how VideoListView, ToolbarManager and FeedTest are being moved over to `R.id.*` at the same time. Before I rely on these ids I still need to confirm that the R class in that package is generated with them, because this class lives in `com.cmcm.osvideo.sdk.view`, not in the package of R.

The logic must not move at all. The id used to register the click listener and the id checked in `onClick` have to be the same constant, or the "all" button silently stops working. The ClickThrottle early return and the `hasFeature`/`refreshConfig` branch stay as they are. The three `list_header_container` lookups must all point at the same parent view. If they split, the rule "show only when previously empty, hide on any error, even after success" stops holding. The parent lookup can return null if the parent layout lacks that id, which is true today as well. I'm not adding a null check here because I don't want to change behaviour in this change.

Other files use the same opaque ids and move to `R.id` alongside this one. VideoListView's app bar, recycler, loading view and position tag, ToolbarManager's toolbar title, back and guess-you-like views, and the FeedTest assertions all change, and so do further files that still need a look. A test should pin down that after hot publishers load, `list_header_container` in the list is VISIBLE, which FeedTest already checks. Ideally a test would also check that a publisher load error hides it, and that tapping `top_follow_all` still reaches the click path.